The gadgets directory override only takes effect if it is set before GadgetHelper first loads. After that, changing it through ThemeConstants does nothing: listGadgets keeps reading whatever folder was set (or not set) when the class loaded. Because of this, tests need a special isolated sandbox to set the folder first, and nothing can point gadget listing at a different folder later on. The goal is for listGadgets to always use the gadgets directory as it is set at the moment of the call.

GadgetHelper copies ThemeConstants.getGadgetsDirectory() into a private static final field, CONFIG_GADGETS_DIR, when the class initializes. listGadgets(boolean) checks that field, and if it is non-null it searches only that one directory instead of the default and custom system paths. The value is frozen at class load. The test works around this: its gadgetsDir() helper calls setGadgetsDirectory while the test class's static field initializes, and it uses @Config(instrumentedPackages = "app.aliyun.v3.gadget") so GadgetHelper gets a sandbox of its own. The class comment explains exactly this ordering hack.

The fix is to drop the cached field and read ThemeConstants.getGadgetsDirectory() into a local variable on each listGadgets call, then keep the same null check and single-directory branch. I could instead keep the field and add a reset hook, but that adds test-only surface and still leaves the value stale for anyone who sets it later. Reading the value is cheap, and listGadgets is already synchronized, so one call sees one consistent value. The comment about the override moves to the call site. When the directory is unset, the value is null and the existing default/custom path order still applies.

In the test I remove the @Config annotation, the instrumentedPackages sandbox, and the class comment. gadgetsDir() now only creates the temp folder. The existing listing test sets the directory itself at its start. A new test should pin the point of the change: create two fresh temp folders one after the other, each holding a single gadget, set each in turn, and check that listGadgets(false) returns that folder's gadget label. That proves the most recently set folder wins rather than the first one read.